TypedWrapper's insert-into-list path copies arrays through an in-house ArraysUtil helper. The project wants to stop depending on that helper and use the standard Kotlin collections array-copy routine. Inserting values into the middle or at the end of a list must behave exactly as it does today.

In the insert path, TypedWrapper first checks whether `index != size`. If it is, it shifts the existing tail right by `values.length` within `destination`. It then copies all of `values` into `destination` starting at `index` and adds `values.length` to `list.size`. Both copies go through `ArraysUtil.copyInto`, with arguments in the order source, destination, destination offset, start, end. I want to drop the `arrays.ArraysUtil` import and call `kotlin.collections.ArraysKt.copyInto` instead. That keeps the same argument order, so the call sites need no reordering. I also don't have to switch to `System.arraycopy`, whose arguments are ordered differently and would be easy to get wrong.

The risky case is the overlapping in-place shift, where source and destination are the same array. The new routine has to handle overlap correctly, and it probably does, since it is backed by arraycopy. Other users of ArraysUtil still need a look. Tests should cover inserting at the end, at index 0 and in the middle, and check that element order and the final size are correct.